In the box-open order list, the row's close-callback click listener does not line up with the adapter's OrderActionListener or the row holder: it calls a callback and a holder accessor that do not match them. Tapping that view should run the listener's item-click action, with quick repeat taps ignored.

Right now BoxCloseCallbackClickListener guards against rapid taps through a static OrderListHolder.getFallbackDelegate(holder), and then calls onCloseCallback(info, position). The sibling listeners do the same with getDelegate and getLegacyDelegate, and call onItemClick and onOpenCallback. These accessors and callback names probably do not match what OrderListHolder and OrderActionListener actually provide. The holder probably already has a helper with isRapidRepeat, and the adapter now offers getActionListener and holder.adapter.

I will use holder.helper for the guard. Because isRapidRepeat is keyed by v.getId(), one helper per row should still tell the views apart, so there is no need for a separate delegate per listener. The callbacks move together. This listener calls onItemClick, the item listener calls onOpenClick, and the open-callback listener calls onAfterSaleClick. I still need to check which view each listener is bound to, so that each tap fires the intended action. The null-listener check stays in place. A test should show three things: one tap with a listener set calls onItemClick once with the row's info and position, a quick second tap on the same view is ignored, and a tap with no listener does nothing and does not crash.